The purchase-list view model's one-off UI event stream has misleading names. The public stream is called "items" though it carries no items. Its two effects, ClearItems and LoadItems, really mean "show the loading indicator" and "hide it": ClearItems goes out when a request starts, and LoadItems goes out when it finishes or fails. Anyone wiring the screen can misread this as list data. The stream and effects need names that say what they do and match the other screens' show/hide-loading events. Behaviour, event order and paging must stay exactly as they are.

Today the view model exposes `items` over `itemsFlow`, made by `createEventFlow<UiEffect>()`. Two helpers feed it: `requestClear` emits `UiEffect.ClearItems` and `requestLoad` emits `UiEffect.LoadItems`. Both paging paths call `requestClear` in `onStart`. In `catch` they call `requestLoad`, and the load-more path first steps `page` back. In `collect` they call `requestLoad` before writing `it.data` into state. So ClearItems is the "loading started" signal and LoadItems is "loading finished". The names read as list operations, which invites a collector to clear or reload data on them. Nearby view models are being renamed the same way to ShowLoading and HideLoading with an `events` stream, so this one should match.

I could move loading into `BuyState` as a flag. But the screen already handles these as one-off effects. The other view models keep them as events, and the aim here is clarity, not new behaviour. So I'll rename only. The stream and its public property become events. The helpers become emitShowLoading and emitHideLoading, emitting `UiEffect.ShowLoading` and `UiEffect.HideLoading`. I'll reword the comments to match. Every call site keeps its position, so HideLoading still goes out before the result lands in state, and the failure path still closes the indicator.

Other code has to move too. The `UiEffect` cases need renaming where they are declared. The screen that collects `items` and handles `ClearItems`/`LoadItems` must switch to the new property and cases, or it won't compile. It's probably worth searching for any other reference. A test should pin the sequence for success and failure: ShowLoading and then HideLoading, with HideLoading emitted before the result is set. On a failed load-more, `page` should return to its previous value. On refresh, `page` should be 1.